The push-to-talk talk screen no longer builds against the updated channel and helper APIs. Its current channel now exposes its id and associated chat as properties instead of getter calls, and the string lookup helper is now called on the fragment itself. The screen should compile and behave exactly as before. The connection-error toast, mute and notification toggles for the current channel, the bottom bar refresh and the incident chat title must all keep working, so that the talk screen ships together with the rest of the PTT module.

Today PttTalkFragment calls model.currentChannel.getId() in getCurrentChannelId and in the bell and speaker click listeners. It calls getAssociatedChat() when it builds the channel name, and it fetches the connection error text through getStr(this@PttTalkFragment, R.string.connectionError). The channel type now exposes id and associatedChat as plain properties, and getStr is probably an extension on the fragment now. So these call sites have to move to the property and receiver forms. The `?: ""` fallback stays, because id is still nullable.

setupBottomBar re-dispatches itself to the UI thread with `return launchUI { setupBottomBar() }`. That only works while launchUI's return type matches the function's Unit return. launchUI probably returns something else now, such as a Job. I will call launchUI and then return on a separate line. Control flow stays the same: off the main thread the function schedules itself and exits, and on the main thread it falls through to wiring the listeners. I prefer this to changing setupBottomBar's signature, because other callers and listeners call it for its side effect only.

This is a mechanical adaptation, so the only risk is changing behaviour by accident. A test should check three things. A call from a background thread still reaches the UI thread and does not run the body twice. Toggling bell or speaker uses the current channel id, or "" when it is null. A disconnected state or an exception still shows the connection-error toast. Other users of the channel's getters elsewhere in the module still need a look.